The tooltip guide moves its anchor rectangle horizontally under the wrong condition. It shifts whenever the right edge is less than the width, not only when the rect lies fully off the origin side. The horizontal check should mirror the vertical one so tooltips are not pushed out of place.

The method builds a FloatRect from the global position of landscapeButton and its size. It then adjusts the rect in two places. Vertically, it moves the rect to y = -getHeight2() only when getHeight2() plus getY2() is negative. Horizontally, it currently moves to x = -getWidth2() whenever getX2() is less than getWidth2(). For a normal button near the left of the screen with a positive x, that condition is often true, so the rect jumps to a negative x even though the host is on screen. The vertical rule describes a different intent: reposition only when the far edge (position plus extent) falls below zero.

I am rewriting the horizontal test as getWidth2() + getX2() < 0.0f so the two axes behave the same way, and updating the comment to match. The assignment itself stays as it is. A test should check that a host at a small positive x keeps its x, and that a host whose x plus width is negative is moved to -width. It should also pin the boundary where x plus width is exactly zero, which is not moved.